The data-binding classes for our layouts do not agree on where their layout ids come from. MonitorVideoBinding looks up activity_monitor_video through app.ids.R2. Sibling bindings use R2 as well, or mine.AppResources.LayoutIds. Every binding should instead take its layout id from the app's own R class, com.prilanor.android.R, so that the ids passed to inflate and bind are the real resource ids the data-binding runtime uses to match a layout to its binding class. We want all bindings reading ids from that one place.

Today MonitorVideoBinding passes R2.layout.activity_monitor_video to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same id to ViewDataBinding.bind in the deprecated bind(View, Object). The comment in the first inflate overload says the cast to MonitorVideoBinding holds only while activity_monitor_video is bound to a subclass of this type. So the id has to be the one the runtime actually knows for that layout. The role of app.ids.R2 and how it relates to the generated resources is unclear. Reading from com.prilanor.android.R removes that doubt and puts this binding on the same footing as the others.

The code suggests another route: leave R2 in place, or route everything through a shared holder like mine.AppResources.LayoutIds. I would rather not, since it keeps a second table of ids that can drift from the real resources. The plain R class is the one source the build already produces. The fix for this file is small. I swap the import for com.prilanor.android.R and replace the three R2.layout references, and nothing else in the class changes.

The same swap is needed in the sibling bindings, including ActOfficialBinding, FgMonitorListBinding, ItemMaterialHotBinding, QdBottomBoxBinding and ActMineBinding. Any other file still importing app.ids.R2 or mine.AppResources needs a look. Once nothing uses those holders, they can probably go.

A test should inflate activity_monitor_video through MonitorVideoBinding.inflate and confirm the result is a MonitorVideoBinding. It should also check that bind on a view inflated from that layout returns the same type without a ClassCastException.